Several launch init tasks need to reach business bridges such as AMap, created order, foundation, global navi bar, light aggregation, Magex, OpenCV, the order sub-application, the REST delegate, risk control, River, second-brush finish, security manager and traffic. LauncherBridges has no shared place to hold these today. We need one, so that each owning module can register its bridge and the tasks can look it up without depending on the module directly.

LauncherBridges is the holder for launcher bridge instances. At least some of its fields, launcherBridgeAf for example, are set through setter methods that assign the field. It has nothing for the bridge types these init tasks need, which live under me.ele.altriax.launcher.biz.bridge.callback, plus SecurityManagerBridge under bridge.api. The tasks need a lookup point that does not tie the launcher to each business module. I am adding plain public static fields at the end of the class, one for each bridge type, referenced by fully qualified name so the import block stays unchanged. I am not writing a setter for each one like the existing pattern: owners assign the field directly, and fourteen more accessors would only add noise.

Each field stays null until its owner assigns it, and I say that in the field comment. Every task that reads a field therefore has to check for null, because a module may not be initialized yet or may be missing from the build. I still need to look at how the existing fields handle visibility across threads, since the tasks may run on worker threads, and the new fields are not volatile. Other files need edits too: the tasks that read these fields, and the owning modules that assign them. A test should confirm that each task tolerates a null bridge and calls through once the bridge is assigned.